The IQ test screen takes each question type's base value from its own dedicated global field: image-with-text, image, text and multiple-choice. These values should instead follow the shared interval settings held in the global state, one per question type. That way one set of configured values drives the operand randomization and the check triple across the app, and no separate copies can drift apart.

Today each branch of the question handler, for image-with-text, image-only, text-only and choice, assigns baseValue from a type-specific field on myglobal: iqtestBaseImageText, iqtestBaseImage, iqtestBaseText or iqtestBaseChoice. It then calls randomizeOperands, which, as the comment says, rebuilds the check triple from that base. The problem is the source of the number. The intended values for these four question types live in the global interval settings, interval1 through interval4. The dedicated iqtest fields are a parallel copy, probably maintained elsewhere. I want each branch to read its interval directly: interval1 for image-with-text, interval2 for image, interval3 for text and interval4 for choice. That order follows the existing branches top to bottom.

I keep randomizeOperands and the per-branch assignment as they are, so only the source changes. The comment about each type taking its own base value stays accurate. I still need to check how myglobal declares and populates interval1–4, and whether they are set before this screen runs. If they start at zero, randomizeOperands could produce degenerate operands. Once nothing reads the old iqtestBase fields, they can probably go. A test should pin down that each question type derives its check triple from its matching interval value.